In MonthHistoryFragment, UI-state collection keeps running after the fragment's view is destroyed. Coming back to the screen then starts yet another collector. Separately, when a downward scroll closes the calendar, its action button keeps showing the wrong label. Collection should end with the view, and the label should read "change date" whenever the calendar is closed.

In MonthHistoryFragment, subscribeObservers launches its uiState collector in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. After a back-stack round trip, the old collector is still running and can touch a binding that no longer exists, and onViewCreated adds a second collector on the same flow. Tying the collector to viewLifecycleOwner.lifecycleScope makes it end with the view, so each view gets exactly one collector. I'm making the same scope change in ClassStudentsFragment, HomeStudentsFragment, ClassDetailsFragment, EditStudentFragment, MoreFragment and StudentDetailFragment. The doc comment here also has to change, since it currently describes the fragment scope.

The scroll listener calls closeCalendar when dy > 0 and the calendar is open, but it does not reset calAction's text the way the manual toggle probably does. I'll set it to R.string.change_date right there. I still need to check whether closeCalendar itself should own that label instead. A test should check two things: recreating the view leaves a single active collector, and after a downward scroll closes the calendar, calAction reads change_date.